Dialogs and panels call several different font helpers for the same job: FontApplier, FontUtil, WidgetFonts, ShellFonts, RegisterFonts and DialogFonts. Some other framework calls in these panels go by older names as well. All panels should go through one consistent, current API, so the code is easier to follow and keep working.

In this panel, open8 applies the chosen font to the shell with FontApplier.apply, then packs the shell and restores its bounds. The layout uses ColumnLayout.Vertical. initialize() attaches the yes/no listener through addEventListener. Other panels do the same work through their own helpers, such as FontUtil.setFont, WidgetFonts.apply and DialogFonts.apply. They are moving to FontHelper.applyFont, the plain ColumnLayout constructor and addListener. I'll make the same three changes here, so the panel follows the framework's current names and not the old ones.

Behaviour should stay the same. The font must still be applied before the second pack(), because the existing comment depends on that so the shell fits the resized text. The listener also stays in initialize(), not in the constructor. I still need to check that the plain ColumnLayout stacks its items vertically as ColumnLayout.Vertical did. I also need to check that addListener dispatches to the @EventHandler method yesNoEvent in the same way. A test should open the dialog with a large font and check that the shell fits the text and that Yes/No still reaches yesNoEvent.